The locals that hold measure policies from the column and row factories are declared with project-specific or mismatched types (LayoutMeasurePolicy, ColumnScope), not the Compose MeasurePolicy they really are. The declarations should use the real Compose types so the code type-checks and reads honestly.

In PaddedLabel, the local columnPolicy receives the result of layout.LayoutFactory.column(Arrangement.Top, AlignmentHolder.bottomStart, composer2, 0) and is typed as layout.LayoutMeasurePolicy. Nearby call sites show the same problem, some worse: row policies are typed as ColumnScope, and alignments as the wrong axis, such as VerticalAlignment holding a horizontal start. The fix is to declare columnPolicy as androidx.compose.ui.layout.MeasurePolicy, which the node setters further down presumably expect. Nothing else here changes. Arguments, key hash, local map and modifier materialization stay as they are.

I use the fully qualified name and do not add an import, to match most of the sibling fixes and to avoid clashing with anything else in this file's layout package. The same retyping probably has to reach every other call site of column and row policies, and the alignment and arrangement locals that feed them. A compile of the module is the main check. A simple composition test confirming the label still lays out with bottom-start alignment would also help.